ActivityHistoryScreenState relies on EmptyList.INSTANCE and EqualityUtils.areEqual, which are neither imported nor the Kotlin runtime helpers used by the rest of the module. So the class does not build cleanly. It should use the standard Kotlin runtime calls for both the empty default history and the equality check.

ActivityHistoryScreenState has a synthetic constructor taking a list, a mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it passes an empty list instead of the given one, and it uses EmptyList.INSTANCE for that. equals compares the history fields through EqualityUtils.areEqual. None of EmptyList, EqualityUtils or DefaultConstructorMarker is imported here, so they do not resolve. The neighbouring classes being reworked alongside this one, such as the done-task callback and activity, call Intrinsics directly, so I will match them. I will use CollectionsKt.emptyList() for the default and Intrinsics.areEqual for equals, and add imports for those and for DefaultConstructorMarker.

Behaviour should stay the same: the default history is still empty rather than null, and areEqual still treats two null histories as equal. Nothing else in the class needs to change. A test should check that building the state with mask bit 1 set gives an empty, non-null history, and that two states with equal lists compare equal while different lists do not.